The list adapters and view holders call opaque, unclear members on their data-binding objects, such as `c()`, `f_3` and `m`, instead of the readable binding API. I want them to use the standard named methods so the code reads clearly and stays maintainable, with no change in behavior.

In `MessagesAdapter`, both the incoming and the outgoing branch of the bind path set the row's activated state from `selected` and then call `binding.c()`. Judging by where it sits, that call flushes the pending binding updates right away, so the row is fully bound before RecyclerView measures it. The name tells a reader nothing. The same pattern appears in `FavoriteMessagesAdapter`, `AboutAdapter`, `HeaderViewHolder` and `BluetoothDeviceViewHolder`. Some of those also pass `binding.f_3` to the holder's super constructor or read `binding.m` for the lifecycle owner.

I'll switch each call to the named methods: `executePendingBindings()`, `getRoot()` and `getLifecycleOwner()`. That is better than adding comments around the opaque names, because the intent then lives in the code itself. The call order stays the same, with setters first and the flush last, so behavior should not change. Other adapters probably still use these patterns and need a look. A test should check that a bound row shows its data and activated state immediately after binding.